In the weekly sale search pop-up, tapping the search icon inside the text field does not seem to run the search; shoppers have to use the keyboard's search key instead. Tapping the icon should run the search over the whole circular, including next week's sale, just as the keyboard key does.

The weekly sale search test only drives searches through the `search(home, …)` helper, which probably fires the editor's search action, given the `EditorInfo` import. Nothing checks the magnifier drawn inside `WeeklySaleSearchPopUp.searchEditText`, so a tap on it likely does nothing. I want a touch on that icon to run the same search path as the keyboard action. A separate button would change the layout the other tests rely on, so the tap should be handled on the field itself. A touch elsewhere in the field must still just place the cursor. I still need to check which side of the field holds the icon and how its bounds are measured.

For the test, I reuse one existing step, the "straw" query that reaches next week's sale. I open the pop-up with `searchButton(home).performClick()`, set the text and send an `ACTION_DOWN` at (1, 1). That point probably falls on the icon, so the handler has to act on the down event. The list should then show only "Strawberries".